The page-divide mode (no split, auto split, force split) is stored as a bare integer, and the reader activity, the view pager and the controller each compare it against the literals 0, 1 and 2. Nothing in the code ties those numbers to their meanings. A reader has to work it out from comments or from which button drawable gets set. It is easy to mix up which number means "auto" and which means "force". I want each divide mode referred to by a clear, shared name everywhere it is checked or assigned. The behaviour, including the button cycling order and the split decisions, must stay exactly the same.

Right now `mDivideMode` comes from `mSetting.getDivideMode()` and is matched on raw ints. In this activity, the setup switch picks `btn_no_div`, `btn_auto_div` or `btn_force_div` for 0, 1 or 2. `changeDivideMode` cycles 0→1→2→0 and shows the matching toast. The image-splitting code divides a page when the mode is 1 and `splitBitmapModel.mAutoSplit` is set, or when the mode is 2. The same literal checks appear in `ComicViewerViewPager`, which uses mode 0 to decide on the `ThumbImageView` path and 1/2 for splitting. They also appear in `Controler`'s cache-validity test. That is the whole problem: every meaning is implicit.

I'll use the named constants `DIVIDE_MODE_NONE`, `DIVIDE_MODE_AUTO` and `DIVIDE_MODE_FORCE` in the shared `Consts` class, valued 0, 1 and 2. An enum would be more type-safe, but the mode is persisted through the settings object as an int and used in switch statements. Converting it would mean touching storage and every reader for no behavioural gain. Constants keep the stored values identical, so existing saved preferences still load correctly. They must be compile-time constants so they stay legal as `case` labels. If `Consts` doesn't already declare them, I add them there with exactly those values.

I have to replace every literal use at once: the two switches and the split condition here, the two checks in the view pager, and the condition in `Controler`. Otherwise the code ends up half-named. Edge cases to preserve are the `default` branch of the setup switch for unexpected stored values and the precedence of the mixed `&&`/`||` condition in the pager. A test should confirm the cycle order NONE→AUTO→FORCE→NONE. It should also check that splitting happens only for AUTO with `mAutoSplit` or for FORCE, and that the constant values match what settings persist.